Event logging in Variant and receiver lookup in ItemStyle still go through local helpers (NetworkChecker for executors and context, PackageVerifier for Facebook package checks). Facebook-related work should instead rely on the Facebook SDK's own executor, application context and signature validation, so everything uses one consistent source.

Right now Variant normalizes the event bundle and then hands an EventRunnable to NetworkChecker.getExecutor(). Later it looks up the locale through AssetCompat.getResources(NetworkChecker.getContext()). ItemStyle mixes in more helpers of the same kind: NetworkChecker.getAppContext() for the context and PackageVerifier.verify for checking the com.facebook.katana and com.facebook.wakizashi packages. These wrappers duplicate what the SDK already provides, and I'd rather not keep parallel state. The plan is to import com.facebook.FacebookSdk and call FacebookSdk.getExecutor() and FacebookSdk.getApplicationContext() directly. In ItemStyle I'll also switch to FacebookSignatureValidator.validateSignature.

I'm keeping the surrounding structure as it is. The try/catch that reports to CrashReporter2 stays, and so does the silently ignored exception around the locale lookup, so a context that isn't initialized still falls back to a null locale. The EventRunnable arguments don't change. I still need to check whether NetworkChecker is used anywhere else before touching it. A test should confirm that events are still dispatched on the SDK executor and that the locale is read from the SDK's application context.